Sharing a product photo works only because the app switches off the Android VM policy checks at startup, so that it can hand other apps plain file:// links. Doing that is fragile and turns off checks for the whole app. Sharing should instead hand the receiving app a content link with read access to the image, both from the main list and from the edit screen. Sharing from the main screen should also send the caption of the product the user actually picked. The gallery picker should browse the device's normal photo library.

Today MainActivity calls StrictMode.setVmPolicy with an empty policy in onCreate, just before wiring up the list click listeners. That suppresses the exposure check so the image URI helper can return Uri.fromFile for "product.png" in getExternalFilesDir(""). EditActivity does the same inside its share button handler. The share intents then carry a file:// stream. Newer Android versions reject this unless the policy is cleared. The receiving app may also be unable to read a file in our external files directory. The fix is to stop relying on the cleared policy and hand out content URIs.

I want to use FileProvider with the authority getPackageName() + ".provider" in both activities. I'm choosing it over other URI schemes because it matches the file we already write. The manifest needs a provider entry under that authority, plus a paths resource that covers the external files directory; I still need to check both exist. In the helper I write the bitmap with compress as PNG, quality 100, and build the URI inside the same try-with-resources. That way the URI is only produced once the file has actually been written. I should check whether anything earlier in that method already writes the file, so the work isn't duplicated. If an IOException happens, or externalFilesDir is null, bmpUri keeps its earlier value, probably null. The calling code should be looked at for how it handles that. Each share intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the target app can't open the stream.

While here, I noticed the main-screen share reads contentPhoto.getCaption(). The two list click listeners only put the clicked item into the EditActivity intent and never assign that field. So I set contentPhoto to the clicked item in both listeners, and the caption then follows the user's selection. Separately, InputActivity's gallery picker points at INTERNAL_CONTENT_URI, which is not where user photos normally live. It should use EXTERNAL_CONTENT_URI.

For tests, the EditActivity share test should assert that the stream URI has the "content" scheme and that the grant-read flag is set. It should also read the bytes back through the content resolver and compare them with the stored photo, rather than opening a file path. The InputActivity picker test should assert the picker's data URI: null for the camera choice and EXTERNAL_CONTENT_URI for the gallery choice. With the StrictMode calls gone, the imports for StrictMode, and Uri in EditActivity, become unused and should go. The old file-reading imports in the test go as well.